Two tests in LiveJobTest check the same thing: pressing back in a live or replay chat room shows a dialog that offers 离开 and 评价. Each test spells out its own back press, wait, dialog lookup and assertion, and the two failure messages do not match. Only one of them reports what text the dialog really showed. Both tests should run one shared check, and a failure should always name the check and list the dialog's texts, so the tests stay consistent and are easier to diagnose.

At present the first test, which opens room "3101"/"7004" as user 13800000003, calls onBackPressed, settles 300, and takes ShadowDialog.getLatestDialog(). It then asserts with a fixed message, "back offers 离开 and 评价". The replay test after it does the same steps, but its message is only the texts list, printed with toString. It also computes texts of the decor view twice. So one failure says what was expected but not what was shown, and the other says what was shown but not what was expected.

I'll move the sequence into a private helper that takes the room as an Activity. The live room is a LiveChatRoomActivity and the replay room is a BaiJiaYunReplayChatRoomActivity, and I expect both are Activities, so one parameter type serves both. The helper gathers the texts once, asserts with a message that joins the expectation and the texts it found, and returns the Dialog. Returning the dialog matters because the replay test then taps R.id.evaluate_evaluate on it and expects LiveEvaluationActivity to start. A helper that only asserts would make that test look the dialog up again. The first test just ignores the returned value.

Edge cases stay the same. If no dialog appears, getLatestDialog probably returns null and the test still fails. The settle of 300 and the order of steps do not change. The helper declares throws Exception, in case settle or texts throw checked exceptions, and it needs Activity imported if the file does not already import it. What the tests pin down stays the same: the dialog is showing and contains both labels, and in the replay case 评价 leads to the evaluation screen.